The screen-id constants MENU2_ID and MENU3_ID have meaningless names. A reader of HelpScreen, RaceLayout or AnimalSelectScreen cannot tell from the name where "back" leads. They should be named for what the screens are: the pause menu and the race-select screen. Navigation must behave exactly as before.

In HelpScreen, pressing FIRE or either soft key leaves help. If MenuScreen.aboutOpen is set, it goes to GameCanvas.MENU2_ID and clears the flag; otherwise it goes to MENU_ID. That MENU2_ID means the pause menu is only clear if you already know, and the comment repeats the same opaque name. RaceLayout has the same pattern for its non-zero states. AnimalSelectScreen returns to MENU3_ID, which is the race-select screen. I'm renaming the constants rather than adding comments at each use, so the meaning lives in one place and every reference reads correctly.

This is a pure rename: the values and the branch logic stay the same, and the aboutOpen flag is still cleared. The help comment has to name the new constant too. The definitions in GameCanvas and any other references, such as wherever MenuScreen sets these ids, still need checking so nothing is left using the old names. No new test is needed beyond a clean compile. A navigation check would confirm that leaving help with aboutOpen set still lands on the pause menu.